The image URL generator has a boolean named `isPosters` whose meaning is inverted. It is true for every feature except IndexedList_Poster, and IndexedList_Poster is the only feature that actually goes to the poster service. Anyone reading the branches assumes the wrong path, and the comment above it repeats the confusion. There is also a stray `new JsonParser()` whose result is thrown away. Please make the flag's name match what it means and drop the dead statement. Behaviour must stay exactly the same.

In both `getImageUrlForModelWithArticleGuid` and the per-article loop over `articlesArray`, the code computes `secondLevelFeature != Feature.IndexedList_Poster` and stores it in `isPosters`. When that flag is true, the code reads the image identifier from the article JSON and, in the loop, builds a URL with `getImageUrlForPEImageService` using the module's "ImageService" setting. So true means "use the image service". The else branch is the one that handles posters. The name says the opposite of what the value does, and that makes the branches easy to misread or "fix" the wrong way.

I'll rename the variable to `usesImageService` in both methods, because that describes what the true branch does. I'm not flipping the condition to `== IndexedList_Poster` and swapping the branches. That would move code around and risk reordering the early returns, such as the `articleObject.has(imageIdentifier)` check. A pure rename keeps the control flow the same. I'll rewrite the comment in `getImageUrlForModelWithArticleGuid` to use the new name while keeping its explanation that only IndexedList_Poster goes to the poster service by article GUID.

Separately, `generateImageUrlsForCacheData` starts with `new JsonParser();`, which builds an object and discards it. The constructor probably has no side effects, so I'll remove the statement. The `JsonParser` import may still be used elsewhere in the file, and I need to check that before touching it. Both variables are method-local, so nothing outside these two methods is affected. Tests should pin down that IndexedList_Poster still takes the poster path, and that any other feature still builds an image-service URL from the article's identifier field and still returns an empty URL when that field is missing.